RsaUtils does not compile: hexToBytes hands its string to the commons-codec hex decoder, which raises a checked exception that nothing catches or declares. The utility should build again, and bad hex input, odd-length or non-hex, should still surface to callers as a failure, as its doc comment promises.

Right now hexToBytes returns Hex.decodeHex(hex.toCharArray()) directly. That decoder throws the checked DecoderException, so the method fails to compile. decryptHex calls hexToBytes and will have the same problem once hexToBytes declares it. I could catch the exception inside hexToBytes and wrap it in an unchecked one. But the Javadoc already says odd-length or non-hex input throws, and decryptHex already lists every crypto exception it can raise. Declaring DecoderException on both methods fits that style and leaves the choice of handling to callers.

The catch is that callers of decryptHex and hexToBytes now have to catch or declare DecoderException, and each one still needs a look. A test should check three things: even-length valid hex decodes to the expected bytes, odd-length input raises DecoderException, and non-hex characters raise DecoderException. A null string would probably fail with a NullPointerException on toCharArray before decoding even starts.